The guide registration screen misbehaves in several ways. Pressing Enter on a hardware keyboard in the last field can submit the registration twice. After a registration attempt finishes, the form on screen is not really reset: its views are rebuilt off-screen, so the visible fields and button go stale. If the fragment has left its activity by the time the result arrives, the logout-settings step can fail. The values sent may also differ from the ones checked earlier. Registration should submit once per Enter, reset the form the user sees, and survive a detached fragment.

The editor action listener calls create() when actionId is IME_ACTION_DONE, or when the event is non-null and its key code is KEYCODE_ENTER. A physical Enter sends both an ACTION_DOWN and an ACTION_UP event, so that second branch matches twice and registration goes out twice. I will add a check that the action is ACTION_DOWN, which keeps exactly one trigger per key press and leaves the IME_ACTION_DONE path as it is.

In create(), the bean is filled by reading regis_et_phone, regis_et_email, regis_et_nick and regis_et_pass again through getText().toString(). The method already holds phone, email, nick and pass as locals, probably the values it validated (and maybe trimmed) just before. Reading the widgets a second time means the request can carry something other than what passed the checks. I will use the locals for mobile, email, nickname and the password handed to SHA1Util.Md5. The RegisterActivity flow gets the same treatment for phone and nick, since it already used email and pass.

The handler is the larger problem. On HANDLER_REGISTSUCCESS, and on a failure message whose result is true, it inflates a new fragment_register layout with no parent and passes it to initView. That rebinds the fragment's field references to views that are never displayed, so later updates, register_submit among them, go to invisible widgets while the real screen stays untouched. Re-inflating more carefully would still not reach the live hierarchy. The right view is the fragment's own, from getView(). That returns null once the view is destroyed, so I only call initView when it is non-null. For Tools.loginoutSetting, getActivity() may be null if the message lands after detach. The method probably only needs a Context for settings, so SynoriaApplication.getInstance().getApplicationContext() avoids that null. Whether loginoutSetting really needs nothing activity-specific still needs a look. The dialog dismissal and guideRegistCallback calls stay as they are.

A test should send a KEYCODE_ENTER down and up pair to the last field and check that create() runs once, while IME_ACTION_DONE still triggers it. A second test should confirm that a success message resets the fields in the attached view. A third should deliver the failure message after the fragment's view is gone and confirm that it neither crashes on initView nor on the settings call. A further check should confirm that the bean holds the validated local values.